In BannerManager, the Activity parameters of getAdSize and loadBanner are named mActivity. The m prefix normally marks a member field, so these method arguments look like instance state when they are not. I want them renamed to follow the parameter naming used elsewhere, so the code reads clearly. Behaviour must not change.

Both static methods take an Activity called mActivity. getAdSize reads the default display's metrics from it, divides the pixel width by density to get a dp width, and passes the Activity to AdSize.getPortraitAnchoredAdaptiveBannerAdSize. loadBanner builds an AdView from it and hands it on to getAdSize. Because of the field-style prefix, a reader may expect BannerManager to hold a reference. The AppOpenManager parameter mAppOpenInterface has the same issue, so I'm cleaning up that style across the ad helpers. Neither method has a field or local named activity, so renaming every use to activity is purely mechanical and cannot shadow anything.

I'm deliberately leaving logic alone. The missing space before RelativeLayout in loadBanner's signature stays, and so does the fact that each call adds another AdView to the container. Parameter names are not part of the Java call contract, so callers need no edits. No new test is needed. Existing behaviour, the computed ad width and the AdView added to the container, should stay identical.